The player class carries a lot of dead weight: tables built in the static initializer and never read, locals assigned and never used, math and probe calls whose results are thrown away, an empty if/else in the camera-locking code, a throwaway object in the constructor, and needless temporaries and casts. It makes the physics and HUD code hard to read and review, and it hides which calls actually matter. I want this noise gone so the class reads only what it really computes. Player movement, collision, scoring, menus and rendering must behave exactly as before.

The static block builds arrays such as unusedFramePairs, unusedFlipTable, unusedOffsets, unusedDigitHeights, unusedFontSizes and unusedMenuItems, and none of them is stored anywhere. It also calls MathUtil.halfRoundUpFlag(10, true) and reads Screen.width into a local, and drops both results. The movement and collision paths are worse. In several tangent/normal projections the code copies velX, velY, moveX or moveY into locals and calls MathUtil.sin or cos on invAngle with nothing receiving the result. Locals like landedY, lastDetachAngle, walkXCopy, walkYCopy and rowStep are never read. In the update, just before the frozen check, rotateX and rotateY run and their results are discarded. There are also two empty-bodied checks, on moveMode == 0 and on hitLeftWall. Finally, the constructor does new Rect() and keeps nothing.

I plan to delete every unread value and every call whose result is ignored. Where a local only renames a field or a static, I inline the field: groundSpeed, platform, bonusTotal, rowAnim/rowSelectedAnim, laneLookup and landProbeRef. The sideX/sideXCopy double assignment becomes a single sideX. In enterLoop the negative local becomes a literal -1, so groundSpeed is still (!facingRight ? 1 : -1) * 300. I prefer straight deletion to suppressing warnings or marking things unused. Nothing reads these values, so keeping them only misleads readers about which probes and trig calls feed the physics.

All of this hinges on the discarded calls having no side effects. I believe MathUtil.sin, cos and halfRoundUpFlag are pure lookups, and that rotateX/rotateY just compute and return, but I still need to confirm each one. The same goes for probeA.surfaceY and probeA.surfaceX, whose results are dropped right after a TileMap.probe, and for the Rect constructor. If any of them caches state or advances a counter, removing it changes behaviour. In that case that call stays.

Inlining a copied field changes when the field is read. That is only a problem if something in between writes to it. In the platform case, getBounds() on the player runs between the old copy and the use, so I need to check that it cannot change this.platform. In the walk-tile blocks, TileMap.probe runs before walkX is read again, and it should not touch walkX. The bonusTotal and groundSpeed copies have nothing between the read and the use that could modify them. The cast in dismount((GameObject) this) needs care. If dismount has an overload that takes Player or another subtype, dropping the cast could switch which one is called. I'll check the overloads before removing it.

Nothing outside this class should need to change. All removed names are locals or unreferenced temporaries, and the static fields the rest of the game uses are still assigned the same values: frameTable, flipTableRef, laneLookup, quarterHeight, scoreX, fontSize, digitWidths, digitSpacing, digitFrame, scrollStep, scrollSpeed, bonusBase, menuX, menuY, storyMenuItems and timeAttackMenuItems. The existing comments next to the touched code still describe it correctly, so I'll leave them.

A test should show that behaviour is unchanged. After static initialization, digitWidths should be {8, 8, 16, 8, 8} and the same array as digitSpacing, and digitFrame should be {27, 37, 67, 125, 37}. enterLoop should set groundSpeed to -300 facing right and +300 facing left, and should move posX 1024 units before x. spriteTransform should return the same codes across the angle bands. Ground-walk and landing steps on flat and sloped tiles should give the same moveX, moveY, velocities and angles as before. setVelX and setVelY on the ground should produce the same groundSpeed. The bonus tally and the menu rows should draw the same numbers and sprites at the same positions.